Saving a viewed image to the gallery misbehaves. If the download fails, the "下载失败,请稍后再试" toast appears but the loading dialog never goes away. When a save succeeds, the worker thread that did it never finishes. The gallery is told to rescan the new picture before the picture has been written, so it often does not show up. On Android 10 and later the output stream to the new media entry is left open. If anything throws during the save, the dialog closes silently and the user is not told. The save flow should always end cleanly, close the dialog, and tell the user the result, and the gallery should pick up the new image.

The download runs inside an Observable, and its catch block wraps the failure toast in Looper.prepare() and Looper.loop(). Looper.loop() never returns on that thread, so dismissLoadingDialog(), printStackTrace and e.onComplete() are never reached and the dialog stays up. The success Consumer, which runs on Schedulers.newThread(), does the same around dismissLoadingDialog() and the "保存成功" toast. That parks every save thread in a loop that never ends. I will remove both prepare/loop pairs. The toasts were only wrapped to get a Looper on a background thread, so ToastUtils.show probably posts to the main thread already. I still need to confirm that for ToastUtils and for dismissLoadingDialog, since both are now called off the main thread with no Looper.

The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for targetFile goes out before anything is written, so the scanner looks at a file that does not exist yet. I will send it after the copy. That matters mostly for the pre-Q branch, where MediaStoreUtils.copyFile writes targetFile. In the Q branch the bitmap goes to the stream opened for insertUri and is never closed. I will wrap the compress call in try/finally with os.close(). close() throws IOException, so accept has to declare throws Exception, which RxJava's Consumer allows. An exception thrown there, including a null bitmap from decodeFile, then goes to the error Consumer. That consumer only dismisses the dialog now, so I will add the failure toast there too, giving the user feedback.

EditTrendActivity has the same save-to-gallery code with the same prepare/loop calls, early broadcast and unclosed stream, so it gets the same fixes. Tests should check four things. After a failed download the dialog is dismissed and onComplete runs. After a successful save the subscriber thread returns. The scan broadcast fires only after the file exists. On Android 10 and later the output stream is closed even when compress throws, and the user sees the failure toast.